The drawing pad's connection to the host misbehaves in several ways. One tap on Mirror sends the mirror request over and over until the host's image arrives. An image is only read while a request is outstanding. When the host drops the connection, the send thread keeps running as if nothing happened. After a reconnect, the old send thread can write to, or close, the new connection. Points can change under the sender while the UI thread edits them. I want one request per tap, images read whenever they arrive, and a dead or replaced connection to end its own thread cleanly.

Today the send thread in MainActivity loops on `stop`. It writes a point batch when `fingerArea.okToSend` is set. Otherwise, while `currentSignal` equals `SIGNAL_MIRROR`, it prints `<MIR>` on every pass. The signal only goes back to 0 in the receive thread, and only once `input.available() > 0` while the mirror signal is still set. So a single tap floods the host with repeated requests. Data arriving when no request is pending is not read until the next request. `currentSignal` is a plain int shared between the UI thread and two workers, so neither worker is even guaranteed to see a change.

I'll make the send thread clear `currentSignal` itself just before writing `<MIR>`, so each tap produces exactly one request. The receive thread then reads an image whenever bytes arrive, since the host only sends one in answer to a request. It no longer needs to look at the signal at all. `currentSignal` becomes volatile. The alternative the code suggests is to keep the handshake and make the receive thread clear the signal sooner, but two threads racing on one field to decide who sends what is the real problem, so I won't do that.

Reconnecting is the second issue. The worker threads read the `client`, `printwriter` and `clientReceive` fields directly. Once a new connect assigns fresh sockets to those fields, the old thread still running writes to, and probably closes, the new connection. I'll bind the socket and writer to final locals that shadow the fields while still assigning the fields. Each thread then touches only its own connection, and the rest of the activity can still reach the latest one.

Closing the old socket already breaks a write that is blocked. But the old thread may be in its pause after a command, and then it only notices `stop` late, possibly after the new thread has set `stop` back to false. Interrupting `tServer` right after setting `stop = true` cuts that pause short. I still need to check that the sleep's InterruptedException handling lets the loop exit rather than carry on.

PrintWriter swallows IOExceptions, so a host that has dropped the connection never makes the send loop fail. Adding `!printwriter.checkError()` to the loop condition ends the thread after the first failed write.

The points list is shared too. The UI thread adds and clears points, `onDraw` in FingerDraw iterates over them, and the send thread builds its message from the list. I'll build the message inside `synchronized (fingerArea.points)`, and FingerDraw's drawing loop takes the same lock. The `points.clear()` calls in the workers and the touch handling that adds points still need a look to confirm they hold that lock too, or the guard is only partial.

For tests, the peer helper currently skips repeated `<MIR>` lines, and that should go. The mirror test should assert that nothing more arrives shortly after the answer, one request per tap. It should then tap again, expect `<MIR>`, and only after that feed a stream that is no image, checking that the app sends `<EOF>` and closes. Writing the bogus data after the request pins down that the receive thread reads whatever arrives, without waiting on the signal.